Sharing a downloaded attachment such as a prescription PDF from the attachment dialog does not work: apps picked in the share chooser cannot open the file. They should be able to read the shared file, or the share feature is useless.

Right now the share coroutine builds a send intent for the downloaded file. The comment about the authority being the package name plus ".provider" suggests `fileUri` is a FileProvider content URI. The intent then goes through the chooser. But the loop over `resInfoList` calls `grantUriPermission` with `Uri.fromFile(file)`, a plain file URI. So each resolved package gets flags 3 (read and write) on a URI it never receives, while the content URI it does receive has no grant. Receivers can't open the stream. The fix is to grant on `fileUri`, the same object the intent carries, rather than building another URI. A test should check that each package in `resInfoList` is granted exactly the URI placed in the intent.

The same body also grabs an unused handle to the dialog's companion through `AttachmentDialog.ArgsFactory`/`factory`. That has to follow the companion being `AttachmentDialog.Companion` now, as it does in `PrescriptionDownloadCoroutine`. I'll update it the same way and leave behaviour untouched.